DexLoader hardcodes the shell version "3.6.2" in several places. It appears in the needResetUI comparison, in its log line, and in the version passed to each dispatcher's register call. Its error logs also pass bare numbers such as 5021 through 5025. Sibling classes like SDKUpgradeCtrl repeat the same literals. When the shell version is bumped, every copy has to be found and edited by hand, and the meaning of a numeric error code is invisible at the call site. I want DexLoader to take its version and error codes from one shared, named source, with no change in behaviour.

Today DexLoader has a literal "3.6.2" in three spots. needResetUI parses the version from the released XML through JarEntryParser.getVE and logs it next to "3.6.2". It then sets res to true when VersionUtil.versionCompare(xml_ver, "3.6.2") is below zero, which makes the jar get re-released. creator() passes the same literal as the version argument to dispatcher.register for every entry in jar2Dispatcher. The surrounding comment still says "lower ve than 3.6.2", and I should reword it so it does not go stale. The three copies must stay in step. If one drifts, the version the loader compares against differs from the version it reports to the dynamic modules. That drift is the real hazard.

The error paths in creator() and reCreate log through SDKLog.e with raw integers. ClassNotFoundException logs 5021. IllegalAccessException, IOException and XmlPullParserException all log 5022. InvocationTargetException logs 5023, NoSuchMethodException logs 5024, and hitting MAX_RETRY_COUNT in reCreate logs 5025. Reading those numbers tells you nothing. SDKCore already calls SDKLog.w with SDKErrorCode.SDKCORE_INVALID_PARAM, so a named error-code holder exists in the package and is the obvious home for these.

My plan is to point every version use at CommonVars.SDK_SHELL_VERSION, which DexLoader already imports. The error literals become named SDKErrorCode constants, and I import cn.uc.paysdk.SDKErrorCode. I prefer this over a private static final in DexLoader because SDKUpgradeCtrl falls back to the same "3.6.2" when it cannot read an installed version. It logs 5026 and 5027 as well. A local constant would still leave two sources of truth. I'll make the same substitution there, so the fallback and the loader agree by construction.

The error-code values must not change, because anything reading logs may key on them. That means IOException and XmlPullParserException keep sharing the code used for the IllegalAccessException case, even though the messages differ. I'll map them to that same named constant rather than invent new numbers. I still need to check that SDKErrorCode holds each of 5021 through 5027 under a distinct, sensible name. I also need to confirm that SDK_SHELL_VERSION is "3.6.2" exactly and is a compile-time constant, so nothing depends on CommonVars initialization order. The constant must also never be null. versionCompare is documented to treat a null xml_ver as lower, but a null second argument is probably not handled.

Nearby code has the same smell of literals where names exist. CommonVars builds SDKError with 0, and SDKCore uses 4096 and 4100 through 4103 along with operator switch cases 1 and 2. Those should move to SDKStatus and PhoneInfoUtil constants with identical values. It's the same mechanical cleanup and fits alongside this work.

A test should pin the behaviour down. needResetUI returns true for an XML version below SDK_SHELL_VERSION and for a missing version, and false for an equal or higher one. register receives exactly SDK_SHELL_VERSION. Each exception branch in creator(), and the retry-exhausted branch in reCreate, logs the same integer it did before.